The edit-dialog click listener shared by the add-reading screen and the records screen is declared inside the androidx.appcompat.widget package under the unclear name n3_2. Its activity reference is a field called i. Every listener that reads the tapped reading, saves an edit or deletes a row goes through holder.i, so it is hard to tell what the code refers to. An app class inside a library's namespace also invites confusion and clashes. The listener should move into the app's own UI package with a descriptive class and field name. Update, delete and date/time editing must behave exactly as they do now.

In this listener, the update and delete paths both reach the Show_BP_Records screen through holder.i. Update reads the reading's id from records at position, opens BloodPressureDbHelper and writes the five displayed texts into BP_Reading keyed on BP_id_inc. Delete removes the row with that id. Both paths show a Toast on success, then call onResume on the activity and cancel the dialog. The holder's type is n3_2, imported from androidx.appcompat.widget. That class implements AdapterView.OnItemClickListener, stores the activity as a plain Object in a field named i, and uses kind to tell the two screens apart.

The class itself works. The trouble is where it sits and what it is called. It is app code placed under the androidx package, and it imports app.ui's listeners back into itself. Every caller has to spell ((Show_BP_Records) holder.i), which says nothing about what i is. I want the class in app.ui next to the listeners it creates, with a name that describes its job as the item-click listener for the record lists. The field should be called activity, since that is what it holds.

I could rename only the class and leave the field as i, but then the most frequent expression, holder.i, would stay just as opaque. I could also narrow the field type from Object to Activity or to one of the two concrete screens. I am not doing that. The same holder serves two unrelated activity types chosen by kind, so every call site casts anyway. Changing the type would widen the work beyond a pure rename and could hide a behaviour change. Keeping Object and keeping every cast means each touched line only differs by the name.

Moving the class into app.ui means this listener no longer needs any import for it, because it is in the same package. The old import line simply goes away. DateTimePickerListener and RecordActionClickListener change the same way, with holder typed as the new class and every holder.i becoming holder.activity. The moved class drops its own imports of the app.ui listeners. It also has a local variable named activity in both branches, which would shadow the new field, so inside that class the reads need this.activity. DateTimeClickListener probably refers to the holder too and needs a look. The two activities that register this listener on their ListViews construct it by its old name, so those call sites have to change as well. Any leftover reference to n3_2 would fail to compile, which makes it easy to find.

Behaviour has to stay identical. The id is still read from records before the database opens, so position must still be valid in records, as the existing comment says. The values are still stored as displayed text that the chart parses later. onResume and dialog.cancel still run in the same order. I am leaving the existing messages and exception handling exactly as they are, since this task is only the rename and move.

For verification, the build itself catches most mistakes. Beyond that, a check should tap a reading on the records screen and confirm the dialog opens pre-filled. Saving an edit should update that row by its own id, and delete should remove exactly that row and refresh the list. The same flow on the add-reading screen confirms that the kind 1 branch still casts to the right activity.